The record flow in VideoRecordActivity has fallen out of step with the publish and media APIs it relies on. MediaInfoParser has moved to a new package. ClipModel and DraftEditor now use renamed methods. Until the activity is updated to the current names it does not compile, and recording a clip or continuing a draft from recording cannot work. Both should behave as before: the clip screen opens with the whole recording selected, and a finished draft opens in the editor.

VideoRecordActivity still imports MediaInfoParser from library.media.info. It calls clipModel.supportsFullClip() to choose between ClipFragment and ClipSimpleFragment, and clipModel.setTotalDuration(duration * 1000) when setting up a fresh recording. In updateDraftAndEdit it calls DraftEditor.openEditor(this, draft, videoPaths). Elsewhere the parser now lives under library.media.extractor, and callers use getOutputPath, getSourcePath and setVideoPath. The matching names here are isAdvancedClip, setVideoDuration and DraftEditor.openDraft(this, draft). DraftEditor.openEditor now has the (context, result, actionUrl, int) form that VideoChooseFragment uses, so the old three-argument call no longer fits.

The fix is to follow these renames directly rather than keep old-named wrappers on ClipModel or DraftEditor. Other callers are already moving to the new names, and extra aliases would just leave two ways to do one thing. One thing needs a check. openDraft receives only the draft, not videoPaths, so I need to confirm it reads the clip paths that updateDraftItem has already written into the draft. Otherwise the editor could open with stale clips. The comment says total and clip duration start equal. That still holds, because setVideoDuration and setClipDuration both get duration * 1000.

I still need to check what remains in this file and its neighbours for old names. A test should cover three things. A fresh recording gives a ClipModel whose video duration equals its clip duration. isAdvancedClip chooses between ClipFragment and ClipSimpleFragment. Updating a draft opens the editor with the new video paths and then closes the record flow.